The slide workers (insert, duplicate, reorder, remove-undo) each call into the slide editor's concrete controller to announce start, change and progress events. This ties them to that one controller. They should report these events through a single notification interface that any listener can implement, so the editor can be wired to other consumers.

Today SlideInsertWorker.run calls slideEditor.controller.beginSlideUpdate, then insertImage at the task's index with the action's theme name and slide type, then controller.onSlideChanged(index). After that, the session check decides whether a dialog is involved. The duplicate, reorder and remove-undo tasks follow the same pattern. Reorder uses a separate beginSlideReorder, and remove-undo uses onProgress and onZoomChanged. Because every worker reaches into controller directly, nothing else can observe these events without subclassing or replacing the controller.

I am routing all of these calls through slideEditor.callbacks instead. The insert, duplicate and reorder starts all map to one onStart2 entry. The callback name is unclear, but it is shared, and the interface's start hook does not need to tell an insert apart from a reorder. Ordering has to stay the same: start, then the editor operation, then the change notification, all with the same index. The session and dialog handling after the notification stays untouched. The callbacks field and its wiring to the existing controller live elsewhere and still need a look, because a null callbacks would break every worker. A test should record the callback sequence and its arguments for each worker.